A few lines in BiometricSignatureClient run much wider than the rest of the file: the class comment and the parameter lists of beginSignature and endSignature. They are awkward to read and review, and they stand out against the already-wrapped call sites. I want them wrapped to match the surrounding style, with no change in behaviour or in the public method signatures. The doc comment on BiometricServer also has a doubled word, "BiometricSignatureClient client", which should read cleanly.

Today the class comment describes the client in two long lines: it talks to the server that BiometricServer.configure chose, begin hands out a token and document code, and end sends the biometric state. The declarations of beginSignature and endSignature each put five parameters, ending with timeoutMs, on the first line and push only DocumentProvider documentProvider onto a continuation line. That makes the first line overly long and the split lopsided. Inside the bodies, the call(...) arguments are already broken across lines with an eight-space continuation indent, so the file has a clear house style that these lines do not follow.

I will rewrap the class comment into three shorter lines with the same words. In both signatures I will break after signatureInfo, so that providerParameter, timeoutMs and documentProvider go together on the continuation line with the same eight-space indent. This gives two lines of even length. I considered one parameter per line, but nothing else in the file does that, so I will stay with the existing pattern. Parameter names, types, order and the throws clause stay exactly as they are, so callers and the document-provider flow are untouched. The fix to the doubled word in BiometricServer's comment goes along with this, since it names this client. The change affects only layout and comments, so no new test is needed. It only has to compile and leave the existing tests passing.